The GOTO-paragraph rule crashes on some COBOL sources instead of reporting a result. When its loop scanning forward for the line holding the next paragraph runs past the last newline, or meets a short or empty line, the rule throws an exception. That aborts analysis of the file. The rule should just report no match in these cases.

In GotoParagraphRule the do/while walks forward through textNode.text() line by line, using indexOf(newLine, ...) to find each line's start and end. It then reads charAt(7) and charAt(12) to spot a line with 'F' in column 8 and '-' in column 13. Nothing checks that indexOf returned -1. Near the end of the text, indexBeg or indexEnd becomes -1, and subSequence(indexBeg, indexEnd) throws. Separately, a blank or short line makes charAt(7) or charAt(12) throw. The same happens in the loop condition, which calls charAt(7) whether or not the startsWith branch ran.

I'll return false as soon as either index is -1, and also at the top of each pass if indexEnd is already -1. That matches how the method already reports "not found". I'll guard each charAt with a length check, and treat lines shorter than 8 characters as non-terminating so the scan goes on. Tests should cover text that ends before a matching line, blank lines in the middle, and a 7–12-character line beginning with seven spaces.